The login code parses the server's user payload into a local variable called `o`, which says nothing about what it holds. The same vague or inconsistent local names show up in the regular login parser and in several activities and receivers. The task is to rename these locals so the code reads clearly and consistently. The payload handling and login behaviour must stay exactly as they are.

In the QQ login callback, when `status > 0`, the code takes the response's "data" object into a local named `o`. It then reads user, uname, birthday, headimg, roletype, bind, mlastday, mdays, minterval and isFirstLogin from it to fill a `UserInfo`. The username gets an "AQQ_" prefix, roletype "1" or "男" maps to 男 and anything else to 女, `loginType` is set to 1, and the user is saved through `UserDao.saveUser`. `UserInfoParser` repeats the same block under the same vague name. I'm renaming the local to `data` so it matches the JSON key it comes from. The rename is purely cosmetic: every field lookup, the gender mapping, the `loginType` value and the save call stay the same.

I'm not pulling the shared parsing into a helper, even though the duplication suggests one. The two paths differ in where the username comes from and in `loginType`, and that would be a behavioural refactor. The same cleanup covers the other odd names: `install`, `healthylayout`, `mLocalBroadcastManager`, `localApp`, and `headerView`, which actually holds the container root. The existing login tests should pass unchanged. A parse of a sample payload should still produce the same `UserInfo` fields.